The tracker dependency is still referred to as GATracker in the adapters and their factories, which ties the code to one analytics vendor's name. It should be referred to as AnalyticsTracker everywhere it is injected, so the analytics layer reads as vendor-neutral and the bindings keep resolving.

ActionsAdapterFactory imports com.dalbenex.app.utils.GATracker, holds it in a final tracker field, and takes it as an @Inject constructor parameter next to Context, Bus, SettingsHandler, ToastPresenter and Worker. The tracker type is taking on a neutral name, AnalyticsTracker, so every consumer has to switch to the new type. Keeping a GATracker alias alongside it would leave two names for one binding and invite drift. In this class only the import, the field type and the constructor parameter change. The parameter order and the field name stay the same.

The same edit is needed in SubactionsAdapterFactory, NotificationsAdapterFactory, ContactActionsAdapter, SubactionsAdapter and ActionsAdapter. ActionsAdapter also still uses ToastHandler where this factory passes a ToastPresenter, so I will align that too. The hand-written $$InjectAdapter classes look up bindings by string key, such as "com.dalbenex.app.utils.GATracker", and cast to the type. Those keys and casts must be updated, or the binding probably fails at runtime even though the code compiles. Any other string references to the old key still need a look. A test should build each factory through the object graph and confirm that it gets an AnalyticsTracker instance.